The card-reading progress dialog in CardReadTask is built through classes and fields with opaque names (o_2, k_2, params.d, params.s, params.m). This hides what the dialog does and leaves it fragile. It should be written against the public AlertDialog API, with its behaviour unchanged.

Right now, when the activity is alive and not finishing and has no progressDialog yet, CardReadTask makes an o_2 builder. It writes directly into the builder's k_2 params: d gets the "card reading" string, t is cleared, s gets R.layout.progress_dialog, and m is set to false. It then calls builder.a(). From how they are used, I read d as the title, s as the custom view layout and m as cancelable. The reason t is nulled is unclear. It is probably the view object that goes with the layout id, and a fresh builder would leave it null anyway. AbstractNfcActivity now declares progressDialog as androidx AlertDialog, so the builder has to produce that type.

I'll use AlertDialog.Builder with setTitle, setView(int) and setCancelable(false), then create(). That is the supported route and matches how the other screens build dialogs. The order of the calls doesn't matter. I need to confirm that setView with a layout id doesn't also set a view object. The reuse-once-per-activity logic stays as it is. A test should check that the first read creates one non-cancelable dialog titled with card_reading and using the progress layout, and that later reads reuse it.